The news detail screen's binding class still reads the view model under its old member names (refresh, onBack, currentNews) and keeps the bound model in a field named mNewsInfoViewModel. The view models across the app are moving to one naming scheme for commands and data, with names like loadCommand, backCommand and newsDetail. This binding needs to match NewsInfoViewModel's new names so the project compiles again and the news detail screen still loads, refreshes and navigates back as before. Other screens' bindings are being brought in line in the same way.

Right now setNewsInfoViewModel stores the model in mNewsInfoViewModel and then raises bit 0x2 in mDirtyFlags. executeBindings copies that field into a local newsInfoViewModel. When bits 0x6 are dirty and the model is non-null, it reads refresh and onBack. When the model is non-null, it reads currentNews, and it registers that LiveData even when the value is null. NewsInfoViewModel now exposes these members as loadCommand, backCommand and newsDetail, so the old field reads no longer resolve.

The fix is to point each read at its new name and leave the binding logic alone. I am also renaming the stored field to newsInfoViewModel and reading it through this.newsInfoViewModel, because the local in executeBindings has the same name. I want the locals such as newsInfoViewModelRefresh and newsInfoViewModelOnBackClickCommand to keep their names, since the rest of executeBindings uses them. Renaming them would widen the change for no gain. The field rename probably also needs a matching change in the WorkNewsInfoLayoutBinding base class, or wherever the field is declared. I still need to check that nothing else, such as a getter, reads mNewsInfoViewModel. The comments that say "read newsInfoViewModel.refresh" will become stale, so they are worth a look.

The dirty-flag masks and the null checks stay the same. The currentNews observer registration still runs with a null model, so clearing the model still drops the old LiveData observer. A test should bind a NewsInfoViewModel and check three things: the refresh and back commands fire from the views, the detail content appears from newsDetail, and a later setNewsInfoViewModel(null) detaches the observer.